The Hilt base class for SelectImageDialog refers to its superclass, its component manager, its context wrapper and several helper calls through short, unclear names. Nobody reading it can tell what it extends or what each call does, and those names probably do not line up with the real library types the rest of the project uses, so the dialog's injection setup is hard to trust or maintain. It should be written in terms of the standard AndroidX dialog fragment and the Hilt library types. Its behaviour must stay exactly the same: attach, inject, context and inflater wrapping, view model factory.

Today Hilt_SelectImageDialog extends something called t_2 and implements w5.b_2. It keeps a volatile u5.k_2 as its component manager, wraps contexts with new m_2(...), reads disableGetContextFix from z_2.u, checks the onAttach condition with m2.f_2.d and builds the view model factory with t5.d_2.a. The structure is easy to follow. onAttach wraps super.getContext() once and then injects. getOrCreateComponentManager uses double-checked locking on componentManagerLock. onGetLayoutInflater clones the inflater into a wrapper. What I cannot tell from the code is what any of those names actually is, and that is the problem to fix.

Going by the roles, the mapping is clear enough. t_2 is the dialog fragment base, so DialogFragment. w5.b_2 is what componentManager() returns and what the class implements, so GeneratedComponentManager as the return type and GeneratedComponentManagerHolder for the class. u5.k_2 is built with this and has a static helper that finds the activity, so it is FragmentComponentManager, and that static call becomes findActivity. The m_2 wrapper becomes FragmentComponentManager.createContextWrapper, z_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, m2.f_2.d becomes Preconditions.checkState, and t5.d_2.a becomes DefaultViewModelFactories.getFragmentFactory. I'll switch the imports to match. The holder interface takes the class declaration and the plain GeneratedComponentManager covers the componentManager() return type.

I could just add comments that say what each short name means and leave the code alone, but that fixes nothing if the names don't resolve against the real Hilt artifacts. It also leaves the next reader stuck decoding them. Using the library names directly makes the class read like the other Hilt bases. It also lets the compiler check every call against the actual API. For the context wrapper I'll call the factory method instead of constructing the wrapper class, since that is the public entry point.

The behaviour has to stay identical. The onAttach check still accepts either no wrapper yet or a wrapper whose activity is the same one passed in. The error text about onAttach being called multiple times stays word for word. initializeComponentContext still runs only while componentContext is null, so a second attach reuses the first wrapper. disableGetContextFix is still read from super.getContext() and not from the wrapper. The double-checked locking and the volatile field stay as they are; only the field's declared type changes. The header comment should now say FragmentContextWrapper where it said m_2.

The same renaming applies to the sibling Hilt bases for SelectImageGVIDialog, SelectImageGVILocationDialog and AnomalyInsFragment, along with other generated bases in the project. They all use the same short names, so they should change together and stay consistent. AnomalyInsFragment also has a generic bound on an unclear y1.a_2, which probably becomes ViewBinding, so that one needs a separate look. I still need to check that SelectImageDialog itself doesn't reference any of the old names or depend on the old return types of componentManager() or createComponentManager().

For tests, the first bar is that the module compiles against the Hilt and AndroidX dependencies. Beyond that, a Hilt instrumented test should show four things. Showing SelectImageDialog gets its fields injected after attach. getContext() returns the wrapped context once attached. Attaching a second time with a different activity throws IllegalStateException carrying that same message. getDefaultViewModelProviderFactory yields a factory that can build the dialog's Hilt view models.